Several home-screen fragments, including the home "pick" list, call into the Fragment, ViewPager and RecyclerView APIs through single-letter names such as g, p, T_, C_, B_, H_ and i, whose meaning is unclear. They do not line up with the names the support library actually uses. As a result, the fragments probably fail to build against it, and their lifecycle overrides would not be called. The fragments should use the standard framework names so that they build, receive resume, pause and destroy callbacks, and read their arguments, host activity and context as intended.

Today HomePickNewFragment declares that it implements ViewPager.f. It hands its arguments bundle over with fragment.g(args), reads it back through T_(), and gets its host with p() and a context with aA_(). Its lifecycle hooks are C_, B_, H_, i and a(LayoutInflater, ViewGroup, Bundle), and each of them calls super with the same odd name. None of these names match the Fragment, ViewPager.OnPageChangeListener, RecyclerView or StaggeredGridLayoutManager APIs. Because of that, @Override checks probably fail, and even where they compile, the framework would never call methods named C_ or H_. That matters here because presenter.release() only runs in the destroy hook and ButterKnife.unbind only runs in the destroy-view hook.

I plan to rename every such call to its real API name, matching each one by signature and by what it does. g(Bundle) becomes setArguments, T_() becomes getArguments, p() becomes getActivity, and aA_() becomes getContext. C_, B_ and H_ become onResume, onPause and onDestroy. i() becomes onDestroyView, and the three-argument a(...) becomes onCreateView. On the RecyclerView, a(decoration) becomes addItemDecoration, and on the staggered layout manager b(int[]) becomes findLastVisibleItemPositions.

The page-change listener needs care, because it has two overloads named a plus one named b. The (int, float, int) overload is onPageScrolled. b(int) is onPageSelected, and the remaining a(int) is onPageScrollStateChanged. That last method's parameter is called position even though it carries a scroll state. I'll leave the parameter name alone, since the method body is empty.

Another option would be to add helper methods with these short names to BaseFragment that forward to the real API. The code itself hints at this, because BaseFragment sits between these fragments and Fragment. I'm rejecting that approach. It would keep unreadable names alive across every fragment. It also can't fix the lifecycle overrides, because the framework only dispatches to its own method names. Renaming at each call site is the only fix that actually gets the callbacks invoked.

Behaviour should otherwise stay the same, and a few edge cases carry over unchanged. getArguments() is assumed to be non-null, which holds as long as the fragment is created through its static factory. The refresh handler casts getActivity() straight to IndexActivity, so it still assumes that host. getActivity().getApplicationContext() in initView assumes the fragment is attached, just as p() did before. I won't add null checks here, because that would change behaviour beyond the rename.

The same pattern shows up in other fragments, and they need the same treatment. HomeCategoryNewFragment needs it, and there the LinearLayoutManager's p() becomes findLastVisibleItemPosition. IndexDdqNewListFragment needs it, including b(Bundle) becoming onCreate and its item decoration call. HomeWebColumnFragment needs it too. There are probably more, so I'll search the project for the remaining short-name calls and for overrides on Fragment subclasses. BaseFragment also needs a look, to confirm that its own onCreateView and lifecycle methods use the real names, because these subclasses now call super on them.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test should confirm the following points. First, arguments put in by the factory come back in initView, including the page_index default of 1 and the page_from_stat default of "". Second, onDestroy calls presenter.release(). Third, onDestroyView unbinds ButterKnife. Fourth, the resume and pause logs fire when the fragment is shown and hidden.